Two problems in the documents screen. When a document's pages are cleared, the preview and page count are reset on whichever document was last marked current, not on the one acted on, so the wrong entry loses its thumbnail and count. Also, the suggested name for a new document can reuse an existing empty document's name. Suggestions must never clash with any existing document.

In the handler that clears a document's pages, the code empties GalleryView.pages, sets pageCount to 0, and then resets preview and page count on documentsAdapter.documents.get(GalleryView.currentFolderIndex). Nothing there points currentFolderIndex at the entry being handled, so it probably still holds the last document opened. I will set GalleryView.currentFolderIndex = i before the reset. In that scope, i is probably the index of the chosen document, but I need to check that. I assign the field rather than just indexing by i because other code probably reads currentFolderIndex afterwards and should agree with what was just cleared.

For the default name, the loop skips a candidate only while file.exists() && file.listFiles().length > 0. An existing but empty "New Document" directory is therefore proposed again, which clashes with a real empty document. If the path exists as a plain file, listFiles() can also return null. Looping on file.exists() alone fixes both cases. The comment above the loop must be updated to match. Tests should check that an empty existing "New Document" leads to the suggestion "New Document(1)", and that clearing pages resets only the chosen document's preview and count.